The download button in the recommended-item view branches on raw task-state integers (2 and 1) from the Aria download library. This makes the intent hard to read and fragile if the library's numbering changes. The checks should say which library states they mean, without changing behaviour.

In RecommendNewView, the bind code reads `downloadTaget.getTaskState()` and passes it to `updateViewStatus`. It then compares the value to literal numbers. For 2 it loads the percent through `Aria.download(mContext).load(downloadPath)` and sets the progress. For 1 it takes the entity's file path and calls `setDownloadViewText`. Every other value goes to the else branch. The nearby comment assumes readers know 2 means stopped and 1 means complete. I want the checks to use Aria's own state constants on `AbsEntity` (stop and complete). That ties the meaning to the library instead of the current numbering and matches what the other holders are switching to.

This has to be a straight rename. `STATE_STOP` and `STATE_COMPLETE` probably equal 2 and 1 in the Aria version in use, but I still need to check that, because a mismatch would silently change the branches. Only the import of `AbsEntity` is needed here, and the else branch stays as it is. A test should confirm that a stopped task still shows its percent and a completed task still gets its file-status label.